On the home recommend list, tapping the message icon opens the search screen instead of the user's messages. Tapping it should take a signed-in user to their message center and ask a guest to log in first, since messages belong to an account.

Today the click handler in MvpRecommendListFragment sends R.id.img_msg to the presenter's openSearch, so the message icon behaves exactly like the search entry. Nothing in RecommendPresenter knows how to reach MyMessageActivity, which is the real cause. I'll give the presenter its own openMessages(Activity), next to openSearch, and point the img_msg case at it. I'm keeping navigation in the presenter rather than starting the activity from the fragment, which matches how openLogoPage, openSearch and openPoints are routed.

Inside it I return early on a null activity, as openSearch guards against null. If UserManager.getInstance().isLogin() is true I start MyMessageActivity. Otherwise I call doLogin(activity, null). Passing no callback means the user lands back on the list after logging in rather than being forwarded to messages. That is acceptable for now. A Robolectric test should drain any activities started at launch, click img_msg as a guest, and assert that the next started intent targets LoginActivity.